Across the fragments, dialogs and click listeners, every read or assignment of analyticsHelper carries a redundant (AnalyticsTracker) cast. It adds noise and hides that the field and provider are already typed. The injection and logging code should read cleanly without these casts, with behaviour unchanged.

Today each injection block in TopicDescriptionDialog, in both attach paths guarded by the injected flag, assigns analyticsHelper from singletonComponent.analyticsHelperProvider.get() through an explicit (AnalyticsTracker) cast. The same pattern appears in HomeFragment, SearchFragment, DefinitionFragment, ScientistFragment, EquationsFragment and the CalculatorFragment injection base, and call sites such as onResume and the click listeners wrap the field in the same cast before calling logScreenView, logScreen or logEvent. In the listeners the local is already declared as AnalyticsTracker, so the cast there adds nothing. I expect the provider returns that type too and the fields are declared with it. If so, the casts are redundant and removing them changes nothing at runtime.

I'm dropping the casts rather than retyping the fields or the provider, because the types already line up. That said, I still need to check that each field and the provider's generic type really are AnalyticsTracker, or some of these files won't compile. Once nothing uses the AnalyticsTracker import, it can go, as in the calculator injection base. A compile of every affected class is the main check. An existing screen-view or event logging test should keep passing unchanged.